The two journal export queries in the transactions table model each build their own copy of the date-range conditions on the transaction date: an optional start bound and an optional end bound, both inclusive, with quotes in the values doubled. Any change to how a journal period is bounded or escaped has to be made twice, and the copies can drift so the two exports cover different periods. I want one shared definition of the journal date filter that both exports use. The SQL each export produces, including its ordering, must stay exactly as it is today.

Both export methods start from the same join of TransactionInfo and TransactionAccInfoX. Each then appends " AND t.Transaction_Date >='…' " when startDateS is non-null and " AND t.Transaction_Date <='…' " when endDateS is non-null, passing each value through escapeLiteral. After that they differ only in ordering. The first orders by t.Transaction_ID alone, because its grouping loop needs split lines kept together. The second orders by t.Transaction_Date and then t.Transaction_ID. The filtering block itself is identical in both, so it is plain duplication.

I'll move that block into a private static method that takes the two bounds and returns the condition fragment. It returns an empty string when both bounds are null. Each caller appends the result between the base query and its own ORDER BY, so the ORDER BY clauses stay in the callers. I considered folding the whole base query into the helper too. I'm not doing that because the SELECT text belongs to each export, and keeping the helper to the date conditions keeps its job narrow. Turning the bounds into bind parameters would be nicer, but it would change how these queries reach UseDB, so for now the fragment keeps using escapeLiteral. The helper lives next to escapeLiteral and has its own short doc comment.

The edge cases are the same as today. With no bounds, no date condition is added. With one bound, only that side is constrained. Both comparisons stay inclusive, and the leading and trailing spaces are kept so the fragment joins cleanly with the base query and the ORDER BY. A test should check that, for each combination of null and non-null bounds, the query text matches what the old inline code built. It should also check that a bound containing a single quote comes out with the quote doubled.